The floating hint window sets its window pixel format with a bare number, so nobody reading it can tell which format is meant or whether it is deliberate. It should state the intended 32-bit RGBA format by name, with on-screen appearance left exactly as it is today.

In `initLayoutParams`, `HintWindow` fills `wmParams` with a priority-phone type, split-touch and alt-focusable-IM flags, left/top gravity, and `format = 1`. That literal is `PixelFormat.RGBA_8888` in the Android framework, but written as a raw integer it looks like an arbitrary value. A reader could easily "fix" it to something else. I want the value to explain itself without changing what the window manager receives.

I use `PixelFormat.RGBA_8888` and add the import. I do not switch to `TRANSLUCENT` or `TRANSPARENT`, even though floating windows often use those. They are different constants and would change how the hint is composited, which is not the point here. Since the constant's value is 1, the resulting layout params are the same. A simple check should pin `wmParams.format` to `PixelFormat.RGBA_8888` after construction. Other floating windows in the project probably set a raw format too and are worth a look, but they are outside this change.